The history screen that lists generated pictures no longer builds. The shared list adapter, view-holder click listeners, edit-mode bar callbacks and the picture detail screen's constants have all been renamed, and this fragment still uses the old names. The other history and config screens are being moved onto the new names. This one has to follow so the module compiles again. Paging, in-progress task polling, retrying, select-all, deleting, edit mode and opening the detail page must all behave exactly as they do today.

Today the fragment talks to its adapter through the old API. It assigns itself to the public `onItemChildClickListener` field. It loads pages with `setItems(count, list, isFirstPage)` and refreshes the top row with `notifyItemChangedAt(0)`. It builds the adapter from `context` and the grid with `new GridLayoutManager(2)`. It also overrides `onItemChildClick`, `selectAll`, `deleteSelected` and `setEditMode`, and reads `LorveBexPicDetailActivity.DEFAULT_STATE` when it opens the detail page. All of those names have moved in the shared code. The other fragments in this round, such as the enhance history and PPT config screens, already show the new shapes: `setOnItemClickListener2(this)`, a four-argument `onItemClick`, `onSelectAllChanged`, `GridLayoutManager(context, 2)`, adapters constructed from `activity`, and `adapter.items`.

So this is a mechanical port, not a behaviour change. For the adapter I switch to `setOnItemClickListener2(this)`, `updateItems(...)` and `notifyItemUpdated(0)`. I construct it with `activity`, and I pass `context` plus a span count of 2 to the grid layout manager. The click handler becomes `onItemClick` with the same parameters and the same body. The edit-bar callbacks become `onSelectAllChanged`, `onDelete` and `onEditModeChanged`, and their bodies stay as they are. The detail-page default becomes `DEFAULT_RESULT`. I still need to check in the detail activity that it carries the same meaning the old constant had, because a silently different value would change what the detail page shows.

One spot needs more than a rename. `adapter.items` no longer hands back a typed `LorveBexRecordEntity.Item` at the retry path, probably because the list is now declared more generally in the shared base. I cast the element when taking `movedItem` out of it. I could make the adapter generic over the item type instead, but that touches the shared base and every other adapter that uses it. A local cast matches how `onItemClick` already casts `data` to the item type. The cast holds as long as this adapter only ever stores `LorveBexRecordEntity.Item`, which is what `updateItems` is fed from `recordList`.

The ordering and guards stay put. The listener is still registered only on a non-empty response, before the items are pushed. `isFirstPage` is still `page == INITIAL_PAGE`, so later scroll pages still append rather than replace. On a successful poll, `attempt` resets and row 0 refreshes. On a non-success, row 0 refreshes only while `attempt < 3`. The `adapter == null` early return in the select-all callback must survive the rename, because that callback can fire before `initViews`. I also need to confirm that the fragment's implements clause names the renamed listener and edit-bar interfaces, since the `@Override` annotations will not compile otherwise.

Other callers need a look as well. Anything that invokes these callbacks by their old names on this fragment has to move, probably the host activity or the edit bar itself. Any other place that reads `DEFAULT_STATE` has to move too. This port only covers this fragment, and the renamed shared types have to land alongside it.

For tests, the main check is that the module compiles with the new interfaces. Beyond that, I want checks that:
- a first-page response replaces the list and a later page appends;
- a successful poll refreshes position 0;
- a failed poll refreshes position 0 at most three times;
- select-all with no adapter yet does nothing;
- deleting two checked items sends "t1,t2";
- tapping a finished item opens the detail activity with the same default value as before.